The test that checks a renewed push token reaches the server is flaky. The app also sends the install's own token when it starts, and if that arrives after the test's snapshot, the test passes without proving the renewed token was forwarded. The test should reliably check the renewal.

Right now aNewTokenIsSentToTheServer reads the size of server.getTokens() into before. It then delivers an ACTION_NEW_TOKEN intent carrying "gf-token-renewed-77" and waits until the size grows past before. The app probably sends its own Firebase token to the server at startup, asynchronously. If that send lands after the snapshot, the count goes up for the wrong reason and the wait succeeds even if the renewed token is never sent. The outcome depends on timing, not on the behaviour under test.

I want the startup send out of the way before the snapshot. I get the install's token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() and use the existing waitUntil helper to wait until server.getTokens() contains it. Only then do I take before. Adding a delay would also shrink the race, but it can still fail and it slows the suite. Waiting on the specific token is exact.

One risk: getResult() assumes the instance-id task has already finished by this point, so that still needs a look. The test should pin down that the count rises after the install token is present. Asserting that the renewed token value itself was received would make it tighter still.